The sheet-content lambda classes take their Compose state holders as constructor parameters, and those parameters all end in "Delegate". The settings sheet, sound sheet, parent reward sheet and fun hub sheet all do this. The name is misleading. Each parameter is a plain MutableState or MutableIntState that the code reads and writes through .value or .intValue. It is not a Kotlin property delegate. A reader has to stop and check what "Delegate" means here. I want these parameters named for what they are. Behaviour must stay exactly the same.

SettingsSheetLambda is a class that implements a composable lambda over ColumnScope. Its constructor takes eight state holders: settingsSubPageDelegate, showSettingsSheetDelegate, showSoundSheetDelegate, uiLangDelegate, engagementTickDelegate, autoSpeakOnShowDelegate, speakTripleDelegate and autoAdvanceNextDelegate. Inside invoke it reads the .value of six of them, or .intValue for the tick, to build the AppSettingsSheetContent arguments. It writes every one except uiLangDelegate from remembered callbacks. None of them uses the `by` delegation syntax. They are ordinary MutableState and MutableIntState objects, so the "Delegate" suffix describes nothing real and suggests a mechanism that isn't in use.

I'm renaming each parameter to end in "State". That matches its type and how it is used. I'm not switching to real property delegation with `by`. Delegated constructor properties aren't a natural fit here. The callers also probably create these holders in one place and pass the same objects to several sheet classes, so keeping them as explicit MutableState references keeps that sharing obvious. Names like settingsSubPageState read correctly next to `.value =` assignments.

Semantics must not change. In onOpenSoundSettings the order stays as it is: hide settings, reset the sub-page to SettingsSubPage.Hub, then show the sound sheet. onDismiss still hides settings and resets to Hub. The praise toggle still calls engagement.setPraiseEnabled and then increments the engagement tick. That increment is the only thing that makes the content recompose, because the store is not Compose state. The remember keys stay the same too: none for the plain state setters, and `engagement` for the praise callback. Because the renamed fields are class properties and not constructor-captured locals, the unkeyed remember blocks still refer to the same holder objects.

The same rename has to be applied consistently to the sibling classes, or the naming becomes mixed. In SoundSheetLambda that covers uiLang, speechEnabled, ttsUiStatus and showSoundSheet. The TTS-settings toast must still read uiLangState.value at tap time and not when the lambda is remembered. In ParentRewardSheetLambda the sheet key, language, visibility flag and engagement tick are renamed. In FunHubSheetLambda all nine holders are renamed, along with the arguments passed to requestParentAccess and the doc comment that talks about "each delegate's value". While I'm there, I'll drop the redundant local re-bindings of engagement, totalChars and parentGate in FunHubSheetLambda. They only shadow the constructor properties, so removing them changes nothing. requestParentAccess's own parameter names probably also use "Delegate" and still need a look.

Every call site that constructs these classes with named arguments will break until it is updated. Those callers are most likely in the screen that owns the state, and they need to switch to the new names. Calls with positional arguments keep compiling. The parameter order stays the same, so they still bind the same holders. I'll also search for any remaining "Delegate" identifiers on these classes so none are missed.

No new behaviour needs testing. A compose UI test should still confirm the existing flows. Opening sound settings from the settings sheet closes settings and lands on the sound sheet, and reopening settings shows the hub. Dismissing settings from a sub-page resets it to the hub. Toggling praise updates the displayed value through the tick bump. A clean compile with every caller updated is the main check.